On the allocation send screen, when the sender or recipient has no street detail, the address line shows the literal word "null" after the area. The address should show only the area in that case, so users see a clean address.

Right now AllocationSendActivity builds each address line by joining StringUtils.simplifyDashes(senderArea) with senderStreet, and the recipient line the same way with sendeeArea and sendeeStreet. Java string concatenation turns a null reference into the text "null". So whenever the logistics result has no street value, the TextView shows something like the area followed by "null". The street fields are probably filled from logisticsResult getters that can return null. Whether simplifyDashes already handles a null area still needs a look.

The smallest fix is to swap a null street for an empty string right where it is joined, in both the sender and recipient lines. I'm not changing how the street values are fetched, because other code may rely on them being null. A test should cover a null street, which should give just the simplified area, and a non-null street, which should keep being appended exactly as today.